The LogoutTask factory cannot produce a LogoutTask on its own. It holds eleven provider fields, but nothing in the class ever assigns them. The class comment itself warns that get only works once something outside fills them in. The factory should receive every provider it needs when it is created, so that get works immediately. The class comment should then stop describing that limitation.

Right now LogoutTaskFactory implements Factory<LogoutTask> and declares private provider fields from loginTokenStoreProvider through sessionCleanerProvider. No code in the class assigns any of them. When get() pulls from the providers to build a LogoutTask, they are still null unless some outside code has set them, and these are private fields with nothing in the class to set them. The cause is simply that the factory has no constructor.

I'm adding a constructor that takes all eleven providers, in the order the fields are declared, and assigns each one. This matches how a Dagger factory is normally supplied with its providers. I considered setters, but they would keep the class half-usable until every one had been called. The constructor guarantees that a built factory is complete. I'm leaving the fields non-final and not changing get(); I only need to make sure every field has a matching parameter and assignment. The class comment is reduced to a plain description, because the caveat no longer applies.

Something must now call this constructor, and the types of the providers it passes have to match. Probably that is the generated component or a create-style helper, and any callers still need a look. I'm not adding null checks, so passing a null provider would still fail in get(). A test should build the factory with stub providers and confirm that get() returns a LogoutTask without throwing. It should also check that each stub is consulted, which catches a parameter wired to the wrong field.